In ConstructionActivity, the setupAdapter helper takes its title string resource in a parameter called title_cooperation_case. That is the name of only one of the resources a caller passes, so the helper reads as if it were tied to that one section. The parameter should carry a generic name that says it is a title resource id. Behaviour must stay the same.

setupAdapter returns early if the recommend list is empty. Otherwise it inflates layout_construction_other into the given LinearLayout, sets the second-to-last child TextView's text from the @StringRes parameter, and configures the last child as a RecyclerView. The parameter is named title_cooperation_case, copied from R.string.title_cooperation_case at one call site. That is misleading because the method is generic: any section title can be passed. Snake case also clashes with Java naming. I'll rename it to titleId and keep @StringRes, so lint still checks that callers pass a string resource.

This is a local rename only. The parameter's type, its annotation, the early return, the child-index lookups and the setText call all stay as they are. Callers pass the argument by position, so none of them change. This fits the broader cleanup giving vague names clearer ones in other classes. No new test is needed beyond confirming the build compiles and section titles still render.